On the page preview screen, every background job (the preview readiness check, the cover-type change and the photo/colophon update check) starts its own new thread executor, and these are never reused. After the readiness check passes, the unset-image check runs on the UI thread. When a cover-type change finds no matching templates, the error is shown but the cover items stay locked, so the user cannot keep editing the cover. The screen should run this work on a shared background pool and keep the unset-image check off the UI thread. A failed cover-type change should unlock the cover items again before showing the error.

In PagePreviewActivity, each of three places calls Executors.newSingleThreadExecutor().execute(...) inline: the preview readiness work that begins with PhotoBookUtils.clearUploadImageId(mBook), the cover-type change that looks up ApiRes_RelSetsTemplates.getSetsTemplatesByTemplateId, and the photo/colophon update check behind mCheckUpdatePhotoProgress. Each call creates a fresh executor that nothing holds or reuses. I want one activity-owned ExecutorService, mExecutor. A cached thread pool fits better than a single shared thread. The old code let these jobs run independently of each other, and one shared thread would queue them behind one another, which would be a change in behaviour.

The readiness flow finishes on the UI thread with runOnUiThread. There it dismisses the dialog via DialogManager and, when message is null, calls checkUnsetImage() directly. That work probably walks the book's data and should not sit on the main thread, so I will hand it to mExecutor instead. The catch is that checkUnsetImage then runs on a worker thread. I still need to read through it and make sure any view or dialog it touches is posted back to the UI thread. If it shows a dialog or starts an activity directly, that part must go through runOnUiThread. The blocking overlay is made visible before the readiness check starts, so I also need to confirm what hides it along that path once checkUnsetImage runs asynchronously.

In the cover-type change, the empty-template branch dismisses progressDialog and calls showCoverTypeError with the current product id, the target productId and the front cover's template_id. It never releases the lock state, so the cover stays locked. I will call toggleCoverTypeLockState(false, mBook.book_item.realmGet$product_id()) before showing the error. It must use the book's current product id, because on this path the product was not changed. The comment about what happens when nothing is found should also mention the unlock. I should check that toggleCoverTypeLockState is safe on the UI thread, which is where this branch runs.

For tests, I want to pin down three things. First, when the template lookup returns null or an empty list, the product id is unchanged, the cover is unlocked, and the error is shown. Second, after a successful readiness check, checkUnsetImage runs off the main thread and its UI effects still appear. Third, repeatedly triggering these flows reuses pooled threads and no longer creates a new executor each time.